The clock home screen refers to its views through vague ids like iconView, contentLayout and rootLayout, which say nothing about what each view does. The add control, the permission action and the permission banner should have ids that name their purpose, so the screen is easier to read and maintain, with no change in behaviour.

In initData, ClockHomeFragment attaches the add-alarm click handler to binding.iconView and the permission handler to binding.contentLayout. Later, it shows binding.rootLayout when alarmOpened is true and hasRequiredPermissions() is false, and hides it otherwise. The names hide what these views are. rootLayout in particular reads like the page root, yet it is only a banner whose visibility is toggled. I rename the references to binding.addButton, binding.permissionButton and binding.permissionBanner.

The binding fields come from the ids in the layout behind RecyclerPageBinding. Those ids probably need renaming too, and any other code that uses the old fields needs a look. The same cleanup is happening in other screens, such as the alarm list item and the dismiss-by and repeat pages, so this fits that effort. Listeners, conditions and visibility values stay exactly as they are. A test should check that tapping the add control still runs the add handler, that tapping the permission control still runs the permission handler, and that the banner is visible only while alarms are open and permissions are missing.